The survey question item binding no longer matches its layout. The question text view has been renamed, so the binding still points at the old field and fails to compile. It also has no generic variable setter, so question, position and answered state cannot be passed in by variable ID the way they can for other bindings. This should work again, with each variable routed to its own setter.

Right now SurveyQuestionItemBinding clears the tag on, and sets question text into, a field called questionTitle. The parent SurveyQuestionBinding probably exposes the view as tvQuestion now, matching the layout id. The same kind of rename is happening in the other bindings changed alongside this one: ButtonPairBinding, ListItemBinding, OrderSummaryBinding2 and DoctorVisitPlanItemBinding2. So I'm switching both references to tvQuestion: the tag clearing in the constructor and the setTextOrHtml call in executeBindings. The description and position text handling stay the same.

The class also doesn't override setVariable, so anything that binds by variable ID (for example, a generic adapter) can't reach it. I'll add the same dispatcher the sibling bindings get. ID 32 goes to setPosition as Integer, 52 to setAnswered as Boolean, and 67 to setQuestion as SurveyQuestionDTO. Any other ID returns false. Those numbers need to match the generated BR constants; I still need to check them against BR rather than trust them. The casts throw if a caller passes the wrong type. An Integer or Boolean that is null would only fail if the setters take primitives, which I should check. A test should assert that each known ID returns true and reaches its setter, and that an unknown ID returns false.